The BackupFolder serializer in app.backup is written against in-house wrappers whose purpose is unclear: `ClassDescriptorBase` for the descriptor, `PropertyDescriptor` for the child serializer array, and `BuilderExtensions` for the encoder. When it meets an element index it doesn't recognise, it calls an unclear helper and may return null instead of failing. That makes backup restore hard to reason about and fragile if that helper ever stops throwing.

The serializer should be expressed directly in kotlinx.serialization's own types. An unknown field during restore should raise the library's standard error. The sibling backup serializers need the same treatment.

Today `BackupFolderSerializer` builds its descriptor with `ClassDescriptorBase`, five required elements starting with id, name and color. `childSerializers` returns a `PropertyDescriptor[]` holding four `StringSerializer` entries followed by `BooleanSerializer`. The serialize path casts the `CompositeEncoder` to `BuilderExtensions` before calling `encodeStringElement` and friends. In the decode loop, the fallthrough for an index that is not 0 through 4 calls `org.threeten.bp.a_2.f(index)` and then `return null`. I can't tell from the call site what that helper does. If it doesn't throw, a corrupt or newer backup would hand a null folder to the caller rather than fail. That is the behaviour I want gone.

The cleanest fix is to use the types the plugin contract actually expects. `GeneratedSerializer` is already the kotlinx interface, so `childSerializers` should return `KSerializer[]`. The descriptor should be a `PluginGeneratedSerialDescriptor` with the same serial name, element count and `addElement` calls. The encoder cast should target `AbstractEncoder`, which provides the element-encoding methods used here. The unknown-index branch should `throw new UnknownFieldException(index)`. That is what the library itself raises, and it makes the method's exit explicit, so no null can escape.

I considered keeping the wrappers and only patching the unknown-field branch. That would leave the class typed against things I can't vouch for, and the region, region point and track serializers share the same pattern. So I'm converting them together with the same import swaps. The track serializer additionally uses `LaunchBlock` where a long serializer belongs, and that should become `LongSerializer`. The `TrackQueryBuilder` date serializer stays as is; whether it is truly a `KSerializer` still needs a look, or the new array type won't compile. The existing comment about the encoder cast throwing `ClassCastException` still holds, now for `AbstractEncoder`. An encoder that is not an `AbstractEncoder` would still fail there, and this change does not address that.

A test should round-trip a BackupFolder with all five fields, including visible both true and false, and check that values come back in element order. It should also decode input carrying an unexpected element index and assert that `UnknownFieldException` is thrown rather than a null result. Finally, it should check that `childSerializers` has length 5, matching the descriptor's element count.